Several screens are not wired into the app's dependency graph. Opening the environment screen fails because its view model cannot be created. The holding activity and holding fragment are never injected, so the activity's logger and network checker stay unset. On the OAuth sign-in screen no navigator is set, so adding an address from that screen fails. I want all of these screens to come up with their dependencies in place, and I want adding an address from the sign-in screen to work. Right now these are crashes or dead paths that users can reach.

The component class builds everything by hand. There is a keys map that records which view model classes the app knows about, and a separate factory map that holds a lambda for each of them. Activity injection goes through a subcomponent that implements a list of injector interfaces, and fragments go through a similar one. `app.environment.EnvironmentViewModel` has no entry in either map, so asking the view model factory for it finds nothing. The holding activity and `lorbetor.HoldingFragment` are missing from the injector lists, so no inject method exists for them. `OAuthActivity` gets its string, its logger and its New Relic recorder, but not its navigation handler. The doc comment on it says outright that adding an address from this screen would fail.

For the view model, I add an entry to the keys map and a factory lambda that builds `EnvironmentViewModel` from `singletonC.urlSource()`. Both maps have to change together. A key with no factory, or a factory whose key is missing, probably fails the same way or worse. I place the new entries next to the `LoginViewModel` entries in both maps, which makes it easy to check later that they match.

For the holding activity, I add `HoldingActivityInjector` to the activity subcomponent's interfaces. Its inject method assigns `logger` from `singletonC.logger()` and `networkChecker` from `singletonC.connectivityHandler2()`. The assignments are direct field writes, so those fields have to be reachable from this class; I should check their visibility. I choose `connectivityHandler2` on purpose, because that is the provider the network-checker type maps to. I still need to confirm that its type matches the declared type of `networkChecker`.

For the holding fragment, I add `HoldingFragmentInjector` and implement `injectHoldingFragment` by delegating to `injectBaseFragment`. That is the same way `TalveRaFragment` delegates to its base-class injector, and it assumes `HoldingFragment` extends the base fragment and declares no fields of its own. If it does declare its own fields later, this method will have to set them too.

For OAuth, the navigator comes from `app.di2.AccountRouterModule.INSTANCE.navigator()`. I call the module directly rather than pulling the navigator from the singleton component. The module is an object-style singleton, so calling it avoids adding a new singleton binding. The call does mean that module has to be part of the build now, and the old comment said it was left out, so I need to check that it is included. The comment gets shortened so it names the navigator's source and no longer warns about a failure.

For tests, I want a check that the view model factory returns an `EnvironmentViewModel` whose URL source is the singleton's. After injection, the holding activity should have a non-null logger and network checker. Injecting the holding fragment should set its base-fragment fields. On `OAuthActivity`, the navigation handler should be set after injection, and starting add-address from that screen should reach the account router's navigator instead of failing.